The game view class has built up a lot of noise that makes it harder to read and maintain. It has casts that do nothing, temporaries that are assigned and then overwritten at once, a condition checked twice inside itself, a local variable that shadows one already available, and an import that is no longer needed. The same kind of redundant cast appears in the main activity's screen-size calculation. I want this tidied so the code says what it means, without changing layout, animation timing, touch handling, scoring or store links.

This is a cleanup pass, so the first rule is that nothing the player sees may change. I go through each redundancy and confirm the simpler form computes the same value. `metrics.density` and `metrics.xdpi` are already floats, so wrapping them in `(float)` before assigning to `densityDpi` and `ppi` does nothing. In the grid setup, `ppi` is a float, so `(float)ppi` is a no-op. In `(int) metrics.widthPixels/splitScreenW` the cast binds to `widthPixels`, which is already an int, and the division stays integer division. The cells-per-inch result, such as 8 columns of 135 px for 1080 px at 400 dpi, stays the same.

The animation fractions need a closer look. `animeMultip` and `animeMultip2` cast the numerator to double and then also cast the duration to double. Once the numerator is a double, Java promotes the divisor anyway, so dropping the second cast keeps floating-point division. The midpoint case still gives 0.5 at 400 ms of the 800 ms window, and the scale still reaches 2.5. The same reasoning covers the main activity, where `density` is a double. That makes `dm.widthPixels / density` a double division with or without the cast, so the banner-size choice by diagonal inches does not move.

The bitmap temporaries are plain dead assignments. `bmpOverTemp` is set to `bmpOver` and then immediately replaced by `createScaledBitmap` of that same bitmap. I pass `bmpOver` in directly, in both the game-over snapshot path and the animated path. The explosion `fillP` rectangle is declared as null and then assigned on the next statement, so I declare it where it is built. The integer-step arithmetic in its bounds stays exactly as written, including the order of `/2/4*explosionCounter`.

The touch handler has an `if (sprite.imagenumber > 1)` nested directly inside an identical check. I flatten it to one level and keep the body as it is: setting `spriteTouched`, undoing the smile mod, resetting `newImageNumber`, adding score, and handing the mod to another sprite. I also remove the local `MainActivity acti = (MainActivity) contextT` in the exit branch. That only compiles if an `acti` is already in scope, probably a field set when the view is constructed. I need to confirm that this field exists and points to the same activity as `contextT`, so that `acti.onDestroy()` still targets the right object.

The store-link code casts `getContext()` to `Activity` just to call `startActivity`, but `Context` already has that method, so the cast and the `android.app.Activity` import can go. The object the call is made on does not change. If the context is an activity, which it probably is given the existing cast, the launch behaves as before. The `ActivityNotFoundException` fallback to the web URL is kept as it is.

There is no real logic to test here, so the check is that outputs stay the same. A test, or a manual comparison, should confirm several values before and after. The animation fraction at half the duration is 0.5 and the game-over scale at the end is 2.5. Explosion frame 2 on a 200 px bitmap gives a 100 px width. The grid has the expected column count for a known width and xdpi. The banner size is chosen the same way for a sample display. Tapping a smiling sprite should still score once and move the mod to a different sprite. The exit button should still tear down the activity, and the bottom strip should still open the store search.